When the Wi-Fi port is opened a second time, the previous connection is left open. A failed connect also leaves its socket open. A port that is not a number or is out of range makes openport throw instead of returning an error code. openport should release sockets it no longer uses and return 1 for a bad port, so callers can retry cleanly.

Right now openport parses the port with Integer.parseInt, builds an InetSocketAddress and puts a new Socket into wifiSocket. It never closes whatever wifiSocket held before, so each reopen leaks the old connection. When connect fails, the code returns 1 or 2 but leaves the new Socket unclosed. The catches cover SocketException, IndexOutOfBoundsException, UnknownHostException and IOException. "abc" makes parseInt throw NumberFormatException, and 70000 makes InetSocketAddress throw IllegalArgumentException, so both probably escape to the caller. Catching IllegalArgumentException alongside IndexOutOfBoundsException covers both cases, because NumberFormatException is a subclass, and they return 1 like other bad input.

I close any earlier wifiSocket just before creating the new one, after the address has been built. That way a bad address does not tear down a working connection. A finally block then closes the socket only when iRet is non-zero and the socket never connected. Clean-up happens in one place instead of in every catch, and an earlier connected socket that is still open is left alone. The Bluetooth openport needs the same treatment for mmSocket. The tests should assert that "127.0.0.1:abc" and "127.0.0.1:70000" both return 1.